When a team's detail screen looks up Ticketmaster tickets, the resulting event URL is never handed back to it. The callback delivers the URL only to the event detail media screen. Team pages need the same ticket link so fans can buy tickets from the team view.

TicketmasterCallback.onEventUrl first returns early if its fragment is null or not added. Otherwise it checks the fragment's type with instanceof and forwards the URL to handleTicketMasterUrl only for EventDetailTabMediaFragment. TeamDetail is now injected with the Ticketmaster service and callback; the Dagger component gains inject(TeamDetail). Once TeamDetail starts a lookup, the callback would hold a TeamDetail and silently drop the URL. I'll add a matching instanceof TeamDetail branch that calls its handleTicketMasterUrl, mirroring the existing branch. A shared interface would be tidier, but I'm keeping to the established pattern for one more type.

The branch sits after the null/isAdded guard, so detached fragments are still ignored. The url is nullable, so TeamDetail.handleTicketMasterUrl has to cope with null; that needs a look. A test should verify that a TeamDetail receives the URL, including null, and that a detached TeamDetail does not.